When the host run starts the game, the launcher screen stays resumed underneath the Unity activity. On a device the launcher would be paused and then stopped. Because of this, anything that tracks app lifecycle or foreground state sees a sequence that never happens on real hardware.

I want the run to follow the device's activity order. I also want new Robolectric tests to get the same setup as the host run: the local server replacement started before the app, and the same looper-settling helpers. Those tests should also be able to read what the app printed, for example the UnitySendMessage lines, so they can check what Unity was sent.

Right now UnityHost owns everything. It has a static ApiServer started in a @BeforeClass, plus the static settle and advance helpers that idle the main looper with short sleeps between steps. In run() it resolves the launcher activity and builds it with setup(), which takes it through create, start and resume. It throws the controller away. Then it builds UnityPlayerActivity with setup() as well. The result is two resumed activities and no pause or stop ever delivered to the first one. Lifecycle-aware code, such as whatever drives the lifecycle plugin's foreground reporting, is probably getting a picture no device produces.

The fix is to keep the launcher's ActivityController and replay the device order. I pause the launcher screen first, then set up the game activity, then stop the launcher, and only then settle. The order matters: pause must come before the new activity resumes, and stop must come after. I deliberately do not destroy or finish the launcher, because on a device it stays in the back stack. The controller's type has to be ActivityController<? extends Activity>, since the class comes from Class.forName.

For the shared setup, the code offers two options. New tests could copy the @BeforeClass and the helpers, or they could call into UnityHost. Neither fits. Copying duplicates the looper timing logic. UnityHost is a runner that surefire only starts by name, so tests should not depend on it. An abstract base class holding server, startServer, settle and advance fits better. The static members stay reachable unqualified from subclasses, so the calls to settle() in run() keep working. Any other code that names UnityHost.server or UnityHost.settle probably still resolves through inheritance, but I should grep to be sure.

The base class also tees System.out into a buffer when the server starts, so tests can read the output. Background threads print too, so both writes and reads synchronize on the buffer, and the stream autoflushes. Capture only covers output after the server starts, which I should document. The app probably reaches the server replacement through the lorrafen.server property that HostUtils now reads, and I need to check where that gets set. A test should pin down two things: the foreground transition is reported once and in order after the game activity comes up, and printed() contains the expected UnitySendMessage lines.